The scroll listeners that trigger load-more at the bottom of a list call the bottom-of-list check through an unclear helper, `u.a(recyclerView, 1)` from `androidx.core.f`. That hides the intent and depends on an opaque import. The check should read clearly as "can this list still scroll down?", and the load-more behaviour must stay exactly the same.

In `SearchPostFragment`, `onScrollStateChanged` sets `swipeToLoadLayout.setLoadingMore(true)` under four conditions: the layout is non-null, the state is `SCROLL_STATE_IDLE`, `swipeToLoadLayout.c()` holds, and `u.a(recyclerView, 1)` is false. The last call asks whether the view can still scroll down. The name `u.a` and its `androidx.core.f` package say nothing about that, and the code comment has to explain it. `ViewCompat.canScrollVertically(view, direction)` in `androidx.core.view` takes the same arguments and states the meaning directly. I am swapping the import and the call, keeping direction 1 and the negation. The other conditions stay as they are, including `swipeToLoadLayout.c()`, which is also unclear but outside this task.

The same pattern sits in other scroll listeners: `FollowDetailFragment`, `RecomAccountDetailFragment`, `NewsFragment`, `CommRecommendFragment`, `BTabStatisticsFragment` and `ReviewInputPop`. Each needs the same swap, along with any comments that mention `u.a`. I still need to check whether other callers of `androidx.core.f.u` remain, and that each import block compiles once `u` is gone. A test should pin down that load-more fires only when scrolling is idle at the bottom with load-more enabled, and not mid-list or while still scrolling.